The upload queue no longer builds against the current telemetry, executor and upload-task APIs. It still uses the old telemetry singleton access, the old lazy executor supplier, the old setter for a task's status delegate, the old debug-logging call, and reads an upload's ID from a request/asset path that tasks no longer have. Uploads can't be queued, cancelled or tracked until the queue matches those APIs. Its behaviour should stay exactly as it is: the same de-duplication by upload ID, the same ordering guarantees around submitting to the executor, and the same delegate callbacks.

The queue keeps two concurrent maps keyed by upload ID, `tasks` and `futures`. In `startTask` it attaches itself as the task's status delegate, stores the task, and only then submits it to the executor. When it gets `onComplete` or `onError` it drops the future but keeps the task, and it forwards all three callbacks to its own delegate. `cancel`, `cancelAll` and `removeTask` work on those maps. Every one of these paths depends on APIs whose shapes have changed around it, so the file doesn't compile.

The breakage is in how the code reaches those APIs, not in what it does. `Telemetry.instance` is now a function, `Telemetry.instance()`. The service makes the same change. The executor supplier exposes `instance` where it used to expose `instanceLazy`. A task's status delegate is a settable `delegate` property now, not `setStatusDelegate`. The logger's debug method is `logDebug`. The upload ID used to come from `task.request.asset.uploadId` and now comes from `task.params.image.id`. In the service, the delegate callbacks are now implemented as `onError`, `onProgress` and `onComplete`, which are the names this queue already calls. I'll adapt each call site one for one and leave the logic alone. I won't add shims in the core modules to bring the old names back, because that would keep two spellings alive for every caller.

Ordering is the part I have to keep exactly. The delegate must be set before `executor.submit`, and the task must be in `tasks` before it starts running. The comments in `startTask` exist for that reason. Assigning `currentTask.delegate = this` in the spot where the setter call used to be keeps it ahead of the submit. Since `executor` is a getter, it reads the supplier on each access. I'm keeping it that way instead of caching the value, so the lookup behaves as it did before.

The ID swap is the one change that could quietly alter behaviour. Whatever `params.image.id` returns has to be the same value the rest of the system uses as the upload ID: the IDs handed back through `onComplete`/`onError`, the IDs the service tracks in `startIds`, and the IDs passed to `cancel` and `removeTask`. If they differ, `enqueue` would fail to spot duplicates, and cancel by ID would silently do nothing, since an unknown ID is a no-op. This still needs a check in the task's own code before I rely on it.

Other pieces have to be consistent with this file. The service now reads `taskQueue.uploadInfos` and `taskQueue.progress` as properties. The queue's methods in the elided middle section probably need to expose them that way, and I'll confirm that while I'm in the file. The logger is still declared with `by`, which assumes `getLogger` still returns something delegable. The service's `logger.value` use suggests it does. I also need to look over any other callers of the old names under the upload package.

A test should enqueue a task and check that it is keyed by its image ID. It should also check that enqueueing the same ID a second time while the first is active returns null. With a stub executor it should confirm that the task's delegate is set and the task is stored before the submit happens. Beyond that, it should verify that `onComplete` and `onError` clear the future but leave the task in place, and that all three callbacks reach the delegate. It should cover `cancel` with `notify` reporting through `onError`, and show that cancelling an unknown ID does nothing.